The binding classes still call ViewDataBinding with an argument order and short method names (such as q, p, u) that the androidx data binding library does not provide, so they fail to compile against it. They need to use the library's real constructor order and method names, so the project builds against androidx data binding and behaves as the library expects.

DepartmentButtonBinding2's constructor calls super(0, view, bindingComponent), with the observed-field count first and the component last. The androidx ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so I swap the first and last arguments and keep the count at 0. The class comment names the field-change hook of DepartmentButtonBindingImpl as q; the library's name is onFieldChange, so I update the comment to match. I keep the count itself unchanged, since it still has to equal the number of localFieldId cases onFieldChange handles, and here that number is none.

The same fix goes into every other base binding (CenterLayoutBinding, PageItemBinding, StatusBinding, CalendarBinding and the rest), each keeping its count. Concrete bindings also need the library names: mapBindings, onFieldChange, setVariable, invalidateAll, R.id, and the library's dataBinding tag. A test should check that each binding inflates and that hasPendingBindings clears after executePendingBindings.